When a required view is missing, the view-binding classes only report the problem and hand back null. Callers then crash later and far from the cause. A missing view should fail at once, with a clear "Missing required view with ID" error.

Right now, when `DialogFragmentConfirmationDialogBinding` finds that a required child view is absent, it builds the message "Missing required view with ID: " plus the resource name. It passes that to `ErrorReporter2.report` and returns null. The comment above it says callers must handle null. The same pattern appears in the other binding classes: the chrono key figure, horoscope, horoscope chooser, pick-department and article item bindings. Most call sites probably dereference the result without checking, so a layout mismatch surfaces later as an unrelated NullPointerException.

I'll route the message through `NullPointerThrower.NullPointerThrower` in every binding, so this fails the same way the standard generated `bind` does. I still need to confirm that helper really throws, and that its use is consistent across the binding classes. I'm keeping the trailing `return null` so the method still compiles. The comment describing the null return needs a look, since it may no longer match the behaviour. A test should bind a root that lacks one required view and expect a NullPointerException carrying that message with the resource name. It should also check that a complete layout still binds normally.